Several places in the settings screen call library objects (the custom tab builder, fragment transactions, snackbars) through one- or two-letter method names such as k, a, t, g, i, R and F. Nobody can tell from reading what these calls do, so the code is hard to review and fix. The same kind of call shows up across other screens too. I want these calls to use the libraries' normal, documented method names, so each call says what it does. Behaviour must stay the same: links, search history navigation and the Last.fm messages.

Right now the link-opening code builds a CustomTabsIntent through ctBuilder.k(true) and ctBuilder.a(), then starts it. The search history entry opens SearchHistoryFragment with transaction.t(...).g(...).i(). The Last.fm handlers call .R() on a Snackbar. The failed-login path calls snackbar.F() to reach the view, finds R.id.snackbar_text and sets four max lines. From the arguments and context, these are setShowTitle, build, replace/addToBackStack/commit, show and getView. I switch to those documented names in place. The arguments, the tags built from MyFragments names and the try/catch structure stay the same, so behaviour should not change.

I could put these calls behind small helpers for opening a tab or showing a snackbar. But the task is readability, not restructuring. Calling the library API directly keeps each site clear and matches what I am doing in the other fragments: ScrobbleFragment's snackbars, PurchaseCompleteFragment's session and builder calls, and PurchaseFragment and WantlistItemFragment's snackbars. The rename has to be consistent across those files, or the code ends up half readable.

Some short names remain in this file after this pass and still need a look. The builder still uses e(...) and b(...), the intent launches with a(...), and the transaction still comes from getSupportFragmentManager().o(). The fallback snackbar in the search history catch still calls .R(). In PurchaseCompleteFragment, o() becomes beginTransaction(), so this one probably should too, once I confirm it.

Tests should check these things:
- Tapping a settings link opens a custom tab with the title shown and the arrow-back icon.
- Opening search history replaces the container and Back returns to settings.
- Removing Last.fm details shows the short confirmation.
- A failed login shows the reason text, and it wraps to at most four lines.